The image/file attachment grid does not fit the rest of the project. It reads the file path and name through getters that the file model does not use. It also passes data through a separate shared-state holder, while the selection screen now keeps its list in the common shared value in the config utilities. So the grid either fails to build or hands the viewer and the selection screen different objects. The grid, its delete action and the camera-image preview should all work off the same shared value and the model's real accessors.

Right now each grid cell gets its path and display name from the file model via getPath and getName. The delete button removes the entry from the caller's list and then writes the list to SharedState.sharedValue. Tapping a camera image puts only a "base64" flag in the intent and leaves the path in SharedState.sharedValue for the viewer. The selection activity now restores and saves its list through CommonUtils.sharedValue, not a preference field. A deletion written to SharedState would never reach the place that activity reads. The model's accessors are getFile and getNombre, so the old getters probably no longer resolve.

I'll point the adapter at config.CommonUtils, the one holder the activity uses, and stop keeping a second SharedState. The comments that describe where the data goes need updating too. One catch: the same sharedValue slot now holds the selection list and also, for a moment, a camera path string. The viewer needs a look. If the activity's onResume casts the slot back to a List after a preview has overwritten it, that cast could fail or the selection could be lost. I'm not changing that behaviour here. The viewer that reads the base64 path should be checked to confirm it reads from CommonUtils.

For tests, deleting a cell should shorten the same list object the activity holds. That list should end up in CommonUtils.sharedValue, and the result should be RESULT_OK. Tapping a "camera" entry should set the base64 flag and put the path in sharedValue. Any other non-URL file should put the path in the "path" extra.